The Javadoc on the SurveyTeam test fixture points to tests by opaque codes (J35, J38, J39, J40, J41). A reader cannot follow these codes without some outside index. The comments should describe the login, the download buttons and the tests that send FAMILY_ONLINE and FAMILY_PENDING in plain words.

SurveyTeam's class comment says the team comes "as its login (J35) leaves it" and mentions "download buttons (J38, J39)". The comment on the family constants says FAMILY_ONLINE (J40) and FAMILY_PENDING (J41) are each sent to the server once per run. The codes seem to be labels for particular tests or steps, but nothing in the file explains them. A newcomer would have to search for what they mean, and the comments go stale whenever the numbering changes.

I'm keeping the meaning and only changing the wording. The class comment loses the codes, since "its login" and "the team's own download buttons" already make sense alone. On the constants, the codes become descriptions of who sends each family: the survey test sends FAMILY_ONLINE and the upload test sends FAMILY_PENDING. The constant values stay the same, so nothing about behaviour changes. I should probably also look at the other test files that use the same codes so they match.